The IM connection always uses port 9066, so a run cannot point the socket at its own server even though the host is already configurable. The connector's message builders also no longer match the message factory: the argument order differs, and voice and image messages need a file name instead of a sender id. Both need fixing so messages go to the right recipient and test setups can use their own server.

Right now initOptions takes the host from RealmName.getInstance().getIM() but hardcodes the port to 9066. RealmName now exposes the IM service and port as public static settings that can be assigned at run time, with the same 9066 default, so I'll read the port from there. Keeping the number in the connector would leave half of the address fixed. The builders buildTextMessage, buildVoiceMessage and buildImageMessage pass their arguments straight through to MessageHelp. The factory probably now wants content or url first and toId last, with a fileName in place of fromId and size before duration for voice. I'll give the connector the same order so the two stay in line.

The risk is that the compiler won't catch swapped arguments of the same type. Text takes two Strings, and voice takes three Strings and two Longs. Every caller has to be checked, including any that passed fromId, or the recipient and content could silently trade places. A test should check that each built message has the right recipient, body or url, file name, size and duration, and that the port option defaults to 9066 and follows a value assigned at run time.